The reader's settings panel binding only exposes the font size buttons, theme button, page number text and fullscreen switch. It gives no access to the panel's appearance swatches (default, sepia, night), the two typeface choices, the follow-system-brightness switch or the page-number display switch. The reader screen needs to wire up these controls so users can pick a page appearance, a typeface and brightness behaviour, and choose whether page numbers show.

Right now the settings panel binding is built by its private constructor from a LinearLayout root. It stores the font smaller/larger buttons, theme button, font size text, page number text and fullscreen switch, and nothing else. Any code that wants the appearance thumbnails, typeface labels or the two extra switches has to search the view tree itself, which is clumsy. I want typed fields on the binding: appearanceDefault, appearanceSepia and appearanceNight as ImageViews, syBoldtype and sySongtype as TextViews, and systemBrightness and pageNumDisplay as SwitchCompats.

I could add them as constructor parameters and check each one in bind(), the way VisualReaderBinding handles audioBar and btnTts with findChildViewById and break missingId. That would make every layout that uses this binding fail with a missing-ID exception if any one of these views is absent. These controls are probably optional for some panel variants, so I resolve them in the constructor with rootView.findViewById and cast. That way a missing view becomes null rather than a crash, which matches how ttsSwitch is being added to SettingsPanelBinding2. The catch is that callers must null-check these fields. The ViewIds constants for all seven IDs need to exist, and the layout needs matching views. A test should inflate the panel and check that each field resolves to the right view type, and that binding still succeeds on a layout without them, leaving the fields null.